The public methods on LoggingBase are named like a logger (logInfo, logWarning, logError, logWithId, addPrinter, addReader, addTracer, addSink), but they actually run map requests such as directions, geocoding, reverse geocoding and IP lookup, and they register the listeners for those requests. Callers cannot tell what they do. The methods should be named after what they do, with no change in behaviour, so the map code reads correctly.

Each method in LoggingBase only forwards to the one ServiceClient sink. logWithId calls sendAlert with screenId, and the alert listener is a RoutePlanController, so it is really a directions request. logWarning calls sendPlace, whose listener is the GeocodeCallback, so it is geocoding. logError calls sendInfo, whose listener is the MapScreenController receiving an address, so it is reverse geocoding. logInfo calls lookupIpAddress without screenId. The add* methods are setters, because each one replaces the single listener on the sink; they do not append. So I name them requestDirections, geocode, reverseGeocode, lookupIpAddress, and setGeocodeCallback, setAddressListener, setInfoPanel, setRouteCallback. I keep the sink's own method names and the class name as they are, since that is a wider change. The forwarding bodies and the screenId handling stay exactly the same, and I update the class comment.

Callers need to follow. DigitalMapService calls mapView.addPrinter and the others, and I am renaming its own misnamed methods at the same pass. InfoPanel, MapScreenController and the comment in SystemInfoTest also need updating. The compiler will find any caller I miss. A test should check that each renamed method reaches the matching sink method, with screenId passed by requestDirections, geocode and reverseGeocode but not by lookupIpAddress. While renaming, the save path in MapScreenController stores getMapType as the zoom level and getZoom as the map type, which looks swapped. That still needs a look on its own.